HomeAddress still types its address kind with the older network-layer AddressType. Sibling address models such as BasicAddressV1 already use AddressType2. This makes the models inconsistent, so values can't flow between them without conversion. HomeAddress should use the same AddressType2 for both its field and its Parcel round-trip.

HomeAddress declares addressType as a nullable AddressType imported from the network model package. Its CREATOR reads a presence int, then rebuilds the value with AddressType.valueOf on the parcelled string. BasicAddressV1 already holds an AddressType2, and BasicAddressV2 is moving to it too. Keeping HomeAddress on the old enum would leave the address models split between two enum types, so I want to retype the field. A mapping layer would only add glue.

The change has three parts: the import becomes address3.AddressType2, the field becomes AddressType2?, and the CREATOR calls AddressType2.valueOf. writeToParcel presumably writes the enum's name, so it probably needs no edit, but I should check that it doesn't reference AddressType directly. valueOf throws if a parcelled name has no matching AddressType2 constant, so I also need to confirm the two enums share constant names. Callers that build HomeAddress with an AddressType still need a look. A test should parcel and unparcel a HomeAddress with each AddressType2 value and with null, and assert equality.